The private helper in SearchResultsDetailSubView that adds the current-point row to the search result details is spelled "reflesh" instead of "refresh". The misspelling makes the code harder to read and search. It should be renamed to the correct spelling, with no change in behaviour.

Right now the refresh path clears arrayList and then calls _refleshNowPointData, which returns early if searchManager.getSearchPathModel() is null. Otherwise it adds the current-point row. A comment explains that this row, when present, is always row 0, ahead of the departure row. The only problem is the name: "reflesh" is a typo for "refresh", so anyone grepping for refresh-related code misses this method.

I'm renaming the method to _refreshNowPointData and updating its call site in the same class. I'm keeping the leading underscore and the private visibility so the change stays a pure rename and nothing else moves. Because the method is private, no caller outside this class can depend on the name. I'll still search the project for other uses of the misspelling, such as comments or sibling views with similarly named helpers, and fix those too. There's no behaviour to test here beyond a build passing and the current-point row still appearing first in the list.